LasToRasterFunction does not expose the footprint-and-center computation that the second-generation raster function interface provides. Callers holding this class cannot ask it for a footprint and center with a vertex limit. The other raster function wrappers are getting the same capability, and this class should behave the same way.

LasToRasterFunction wraps a COM object through rasterFunctionProxy. Methods such as refreshCache delegate to it inside try blocks. A rasterFunction2Proxy field exists for the IRasterFunction2 side, and it is probably built lazily from rasterFunctionProxy the first time it is needed. What is missing is computeFootprintAndCenter(maximumVertices, footprint, center). The footprint and center are out parameters passed as single-element IGeometry arrays, and that matches how the proxy's method is declared.

I will add this method in the same lazy style. If rasterFunction2Proxy is null, I wrap rasterFunctionProxy in a new IRasterFunction2Proxy, then forward the call. Any IOException or AutomationException passes up to the caller rather than being swallowed. I am not switching to a proxy built eagerly in the constructor, so the new method stays consistent with the rest of the class. The same method is going into WeightedSumFunction, TerrainToRasterFunction, LasDatasetToRasterFunction and WeightedOverlayFunction. A test should confirm that the call creates the proxy when it is null and that it fills the caller's arrays.